In SubjectFragment, local variables carry meaningless numbered names. One is `result2`, which holds the cached page-1 JSON used when offline. Another is `info2`, which holds the parsed next page of topics. Readers have to trace each one to see what it holds. The names should say what each value is. Behaviour must stay exactly the same: the offline cache fallback and the append-more path both keep working as they do now.

When there is no network, the fragment reads the "subjectList" string from SpUtils into `result2` and parses it into `info`. When the next page arrives, it parses `result` into `info2`. It then appends `info2.body.get(0).objs` onto `info.body.get(0).objs` and notifies `mAdapter`. The numbered suffixes only tell the copies apart; they say nothing about meaning. The same kind of cleanup seems to be running across sibling classes, such as `url2` becoming `requestUrl` elsewhere. I'll use `cachedJson` for the offline string and `moreInfo` for the parsed next page. Those names match what the comments already describe.

This is a pure rename. I'm not touching the null checks, the cache key, or the append logic. The unguarded `info` dereference in the load-more path stays as it is. The existing comment notes it throws if page 1 failed. Fixing that belongs in its own change, not mixed into a rename. Both variables are method-local, and `moreInfo` sits inside the anonymous listener, so it can't clash with the `info` field. There are no other references to update. A test would need to show the behaviour is unchanged. Offline with a cached page-1 payload should still populate the adapter. A second-page response should still be appended to the first page's objs.